The order search screen still sends its calls through `execute`. That covers both the single-order refresh and the raw order list query. Other view models now make calls through `request`, which is the helper users call by that name. This screen should use it too, so network results and failures are handled the same way everywhere.

In OrderSearchViewModel, two coroutines build a Call from ApiProvider.apiService and pass it to `execute`. One refreshes a single order by orderSn, and the other lists raw orders with paging and searchType params. The refresh then reads `isSuccess` and `data` from the result, and the list query reads `data`. The base class is probably now standardizing on `request` as its single entry point for calls, and other files are moving to it as well. If this file keeps using `execute`, it will either stop compiling or handle errors differently from the rest of the app.

The fix is to switch both calls to `request` and leave everything after them alone. That only works if `request` returns a result with the same `isSuccess` and `data` shape, and I still need to confirm that in the base class. I also need to check whether `request` reports errors or loading state by itself, because this screen could then show a message twice. A test should check that a successful refresh still updates the item and advances realPosition. It should also check that a null `data` still produces an empty or failed PageData without crashing.